In the group search dialog of the Facebook live setup, starting a new search while a join is still running leaves the dialog stuck. The earlier join is dropped, but the dialog apparently still behaves as though it is joining, so tapping the group again in the new results may not join it and the create screen never shows the group as the target. A new search during a join should cleanly drop that join, and a group found afterwards should be joinable as normal and end up as the live target. A test should cover this.

In GroupSearchDialog, tapping a group row sets joining to true, marks the row selected so bind() shows a spinner, cancels any earlier joinRequest and starts FacebookApi.joinGroup. The callback's onCancelled is empty. When a fresh search drops the running join, probably by cancelling joinRequest, nothing resets joining or the selected flag. The dialog then probably thinks a join is still under way, and a later tap on the same group in the new results does not lead to a working join.

The fix in the dialog is to have onCancelled call clearJoinedState(). Doing so creates an ordering problem. The tap handler currently sets joining and the selected flag first and only then cancels the previous joinRequest. If that cancel now runs onCancelled, it would clear the state the new join has just set. So the cancel has to move ahead of setting joining and marking the row, and a comment should say why. Another option would be to leave onCancelled empty and reset the state wherever a search starts. But clearing it in onCancelled keeps the reset tied to the join being dropped, whichever path drops it. Whether cancelRequest calls onCancelled right away or later on the looper still needs a check. Moving the cancel first is correct either way.

In the test class, the opening steps of the existing group test are a sequence to reuse: open the target picker from live_stream_target_container, tap the Facebook group entry, tap "add group", type into add_group_edit_text and fire IME_ACTION_SEARCH. I will move them into a small static helper that takes the Activity and the name and returns the search field, so the new test can fire the search a second time. This requires importing android.app.Activity.

The new test posts an open group "Speedrunners" and builds FacebookCreateLiveActivity. It searches for "runners" and waits for the row. Then it walks up from the text view to the parent that has a click listener and clicks it to start a join. In the same step on the main thread it fires the search again. Because the join's answer can only arrive on the main looper, the new search is sure to begin while the join is still running. The test then taps "Speedrunners" in the fresh results and waits for live_stream_target to show that name. This checks that the dropped join left no stale state behind and that the second join both completes and sets the target.